The settings screen's "clear cache" row measures and clears a folder on external storage, but the image loader writes downloaded pictures somewhere else. The size shown stays wrong and clearing leaves the real image cache untouched. Cached images should land in the folder the row manages.

Right now the app's onCreate builds ImageLoaderConfiguration with only default display options that turn on memory and disk caching. No disk cache location is given, so Universal Image Loader falls back to its own default directory. That is probably the app's cache dir, and it is not the folder the cache-cleaning code looks at. So the "clear cache" row in settings reports a size and deletes files that don't match where images actually go.

I'll point the loader's disk cache at the Video/picCache folder under CleanCacheUtils.mSdRootPath and wrap it in an UnlimitedDiskCache. I'm not moving the cleaner to the loader's default location, because the settings row already measures this path. I call mkdirs first so the folder exists on first launch. Two things still need a look: whether mSdRootPath can be null or unmounted at startup, and whether storage permission is granted by then. A check should confirm that after images load, files show up in picCache and the settings size grows.